Two public method names are misspelled: `getParamterValueSet` on ContentLine and `mapParamEntites` on the ITypeMapper interface. Callers have to type the typos, and the names are hard to find by search. The methods should be spelled correctly everywhere they are declared, implemented, called or mentioned.

In VCardEntity, the TYPE mapping calls `typeMapper.mapParamEntites` on the upper-cased result of `mContentLine.getParamterValueSet(VCard.PARAM_TYPE)`. `getParams` returns `getParamterValueSet(name)` directly. Both spellings come from the declarations. `getParamterValueSet` is declared on ContentLine. `mapParamEntites` is declared on ITypeMapper and implemented by ADR, EMAIL, Relations, URL, TEL and IM. I want a clean rename, not deprecated aliases, because these look like internal APIs. Keeping the old names alongside would leave the same misspelling around. That choice assumes no outside code depends on them, which I should still check.

A rename has to land everywhere in one go, or the build breaks. That means the interface method, every mapper (including the `@Override` ones), the ContentLine method, and the calls here. It also covers the javadoc in IM that names the method, and the calls in ContentLineTest. Other callers across the project probably exist too and need a search. Behaviour does not change. The existing ContentLineTest assertions on the TYPE value set should pass unchanged under the new name.